The data-binding classes for the profile search header, and several sibling binding classes, look up view IDs and the dataBinding tag key through R.ViewIds instead of the standard R.id resource class. These references need to point at the real generated ID class, so the bindings compile and map each view to the correct slot.

In ProfileSearchBinding, the static block fills sViewsWithIds. It maps the back icon to slot 1, the toolbar title to 2, the SearchView to 3, the search icon to 4 and the add-profile text to 5. Every one of those keys comes from R.ViewIds. The constructor also tags the root view using R.ViewIds.dataBinding. Android generates view IDs and the dataBinding tag key under R.id, so R.ViewIds is the wrong class here. It may not resolve at all, or it may give values that don't match the inflated layout. I'm keeping the fix narrow: swap the qualifier to R.id and leave each resource name and slot number exactly as it is. Changing those slots would break the casts the constructor passes to super, such as bindings[3] as SearchView.

The same pattern shows up in InvestProfileBinding, FilterOptionsBinding, LogoTitleBinding, CardInfoBinding, LottieDoneBinding and the transaction bindings, so I'm applying the same rename to all of them. Once that's done, I'll search the project for any leftover R.ViewIds references. A test should inflate the layout and check two things. First, getRoot() should carry the binding under R.id.dataBinding. Second, each field should be the view with the matching R.id.